Once the splash screen hands off to the main screen, pressing Back returns to the splash, which then sits there or relaunches the main screen. The splash should disappear from the history after its one job, so Back from the main screen leaves the app as expected.

SplashActivity sets its layout and then starts a background thread. That thread waits 2000 ms and calls startActivity with an intent for MainActivity. Nothing ever ends the splash, so it stays on the back stack under MainActivity, and Back lands on it again. The simplest fix is to call finish() right after startActivity inside the thread's run. I would rather do that than mark the activity noHistory in the manifest or tie it to launch flags, because it keeps the behaviour next to the code that does the handoff. Calling finish() from the background thread is probably fine, since it only posts the request. An interrupted sleep still skips both the start and the finish, so the splash stays put in that case, as it does today.

I'll also widen the comment so it says the splash finishes itself. The Settings key handling changes alongside this, but it is separate work. A test should check two things after the delay: that MainActivity was started, and that the splash reports isFinishing.